The line chart view misbehaves in several edge cases. A chart with a single value produces a broken section width from a division by zero. Label text drawn after threshold lines can pick up the wrong typeface, colour or size. Resetting the chart leaves the old gradient and stale layout on screen. Replacing a running animation leaves the view thinking an animation is still in progress. All of these should behave correctly.

The section width is computed by dividing the content width by values.size() - 1. With exactly one value that divisor is zero, so the float result is infinite, and with an empty list it goes negative. I'll guard it so that with fewer than two values the width is zero and every point sits at valueX, the left padding. After the threshold paths are drawn, textPaint probably still carries settings applied while drawing threshold labels. So at the end of that drawing method I'll restore the label typeface from labelCustomFontName, the colour from labelColor and the size from labelSize, so axis labels drawn later look consistent. I still need to check which paths really modify textPaint.

The reset path zeroes the starting and max values, but valueAreaPaint keeps its old shader and nothing asks for a new measure or redraw. I'll clear the shader and call requestLayout and invalidate so the cleared chart is measured again and repainted. In initializeAnimator I'll remove the listeners before cancelling, because cancel fires onAnimationCancel and onAnimationEnd callbacks that could act on the state being replaced. Since those callbacks no longer run, I'll set animationStarted to false directly. Tests should cover one-value and empty charts giving a zero section width, reset clearing the shader, and replacing a running animator leaving animationStarted false with no old callbacks firing.